The preview download dialog's builder overrides use short, unclear method names (a, e, c, f, g, i) that do not match the AlertDialog.Builder API it extends. So create(), setView() and the button setters probably do not really reach this class's code. Callers can get a plain dialog without the transparent window, the progress views or the custom positive button, and the overloads meant to be blocked stay usable. The dialog should behave correctly through the standard builder calls, with the blocked overloads refusing to work, so callers can use it like any AlertDialog.Builder.

Today PreviewDownloadDialog inflates its layout and hands it on through i(view). It builds its AlertDialog in a(), which calls super.a() and then makes the window background transparent. It "blocks" inherited overloads through e, c, f and g, each of which throws null. The names are unclear, and nothing in the class ties them to the builder methods they are meant to be. Since the return types are AlertDialog.Builder and AlertDialog, ImmersiveDialogBuilder is probably a real AlertDialog.Builder subclass, so I will rename the methods to the standard ones: setView, create, setNeutralButton(int, …), setNegativeButton(int, …), setPositiveButton(CharSequence, …) and setView(int). Then they truly override the framework methods, and calling create() or a blocked overload reaches this code.

Renaming exposes one clash. The class already has its own public setPositiveButton(int, OnClickListener) returning void. That signature now overrides AlertDialog.Builder.setPositiveButton(int, OnClickListener), so it has to return AlertDialog.Builder, and I will return this. Keeping it as the override, instead of blocking it like the CharSequence variant, is deliberate. Any caller that goes through the Builder type now gets the custom button, which is revealed by the progress sync at 100 and dismisses the dialog after the click, rather than a stock dialog button. Existing callers that ignored the void result still compile. I also need to import the listener from the dialogs package instead of listeners, since DialogPositiveListener lives there now. Kind 8 there calls the callback with which=1 and then dismisses the dialog.

Other code that called the short names (a(), i(...)) on this class or on ImmersiveDialogBuilder still needs a check and an update. ResetRunnable kind 7 still drives the cancel path and reads the public dialog field, which create() sets. A test should confirm four things. First, create() returns a dialog and assigns the dialog field. Second, setPositiveButton(int, …) returns the same builder and the click runs the callback with which=1, then dismisses. Third, the neutral, negative, CharSequence positive and setView(int) overloads throw NullPointerException. Fourth, the cancel button still runs its callback and dismisses.